Every JSON importer marks incoming rows as synced by writing the bare number 0 into SynMode. Nothing says what that 0 means, so comments keep re-explaining it. The importers should use a shared, named sync-state value so the meaning is clear and consistent.

In ImportMasterDiscount, the importer fills a MasterDiscount from the JSON object: RowVersion, CreatedVersionCode, EditedVersionCode and so on. Just before the update-or-create branch it sets SynMode to the literal 0. The same literal appears in the user, customer, sale, sale item, tax, modifier, purchase, category and area importers, and in the Kotlin user-photo importer. Several of those carry comments explaining that 0 means "synced, not a pending local change." That meaning lives only in people's heads and in scattered comments. I want one named value in com.brinolia.nuta.base that all importers refer to.

The constant must hold exactly 0. The stored values and any queries that filter on SynMode have to keep matching, so behaviour does not change at all. I'm keeping a plain int constant rather than an enum, because SynMode is probably an int column persisted through ORMLite, and an enum would mean changing the schema.

Each importer needs the import plus the one-line swap. The sync code that reads SynMode probably still uses raw numbers and needs a look too. A test should check that an imported discount is still stored with SynMode 0, on both the update path and the create path.